The settings screen calls its shared context helpers through a class whose location and one-letter method names are unclear: it sits under a package named after an image-loading library, and the names say nothing about what the methods do. That makes the code hard to read and easy to misuse. Settings and the other screens and dispatchers should reach these helpers under descriptive names in an app-owned home. Users should see no difference: the past-events labels, the value shown for that setting, and the error toasts on failed import or export stay the same.

Today SettingsActivity calls two helpers on com.bumptech.glide.c_2. One is n0(context, value, false), which builds the past-events labels in the chooser and the current value in textValue7 when the value is nonzero. The other is u1(context, exception), which reports failures when importing settings from a FileInputStream, when writing to the output stream from the activity result, and when exporting to a FileOutputStream. Nothing in these call sites tells a reader that one formats a duration and the other shows an error, and the package name points at a third-party library that has nothing to do with it.

I'm giving these helpers meaningful names under extensions.ContextHelpers: formatHours for n0 and showErrorToast for u1. The same move covers the siblings used elsewhere, with toast for A1, isDefaultDialer for N0, queryCursor for f1, toImmutableList for y1 and forActivity for f0. I could add local wrappers in this activity, but that would leave every other caller on the cryptic names and split the naming across files. So I'm updating all call sites together: ComposeLambda, both DispatchLambda classes and LambdaDispatcher get the same substitution. I also need to check whether anything else still uses c_2 before deciding whether it can go.

This is purely a rename. Each call keeps its argument order and values, including the trailing false passed to the formatter and the i == 0 and == -1 branches for the never and custom labels. The catch blocks keep their structure and still return null or fall through as before. A test should confirm that the past-events chooser labels and the textValue7 text come out identical for zero, custom and ordinary entries, and that a failing import or export still produces the same error toast, so any slip in an argument or a swapped method shows up.